The paywall's shared button and title label holders (the upsell sheet, the web checkout pane and the paywall screen) build each label through a Compose runtime internal helper, with hand-picked numeric keys and a tracked flag. App code should not depend on an internal runtime API that may change or vanish between Compose releases. The labels should be plain composable lambdas that render the same strings and are still shared instances.

In ComposableSingletonsUpsellSheet, each label is a val whose value comes from composableLambdaInstance from androidx.compose.runtime.internal. Each call passes its own key, such as 1118375650, and tracked = false, and wraps a body that shows Text from stringResource. That ties the app to an internal entry point and to keys nobody maintains by hand. The backtick names like `lambda$1118375650` are unclear, but other code probably refers to them, so I keep them. Because each value still lives in a val inside an object, writing a plain lambda with the same @Composable RowScope.() -> Unit type keeps the one-shared-instance property. The Compose compiler plugin then probably handles grouping on its own. The bodies capture no state, so nothing depends on tracking.

I apply the same rewrite to ComposableSingletonsWebCheckoutPane and ComposableSingletonsPaywallScreen. The paywall screen's one entry without a receiver keeps its () -> Unit type. I also drop the now-unused import and rewrite the doc comments that mention keys or tracked = false. A test should check that each label still renders its resource text, including the system android.R.string.ok, and that repeated reads of a val return the same instance.